Screens across the app recolour their text for the current skin through several overlapping helpers: SkinUtils, SkinHelper, and more than one text-colour entry point in SkinViewUtils. Themed text should go through a single consistent text-colour path. Then titles, descriptions and info lines in search author cards, dialogs and personal-centre rows follow the active skin the same way everywhere, and the older routes can eventually be retired.

In this search author provider the bind code recolours three text views: the title with color_tx2, the intro line with color_tx4, and the fans/info line with color_tx4. It does this through SkinViewUtils.setTextColor. Alongside it, other screens use SkinUtils.setTextColor or SkinHelper.setTextColor for the same job. The need is consolidation. The text-colour path in SkinViewUtils that the rest of the migration settles on is setTextColor2, and files like SearchBjhAuthorProvider and UserInfoEditDialog are being moved onto it. I want this provider to match rather than stay on the older overload. Deleting the old setTextColor right away would be tempting, but plenty of callers probably still use it, so I switch call sites first.

The logic around these calls stays as it is. The intro is still shown only when entity.intro is non-empty, and hidden with GONE otherwise. The info line is still hidden when its parts are empty. Highlighting still only happens under SearchResultAuthorAdapter, and this method never sets mTitle's text itself. The colour resources are unchanged. What still needs a look is whether setTextColor2 behaves identically for a null view and whether it registers the view for later skin switches the way the old call did. A check should confirm that after toggling the light/dark skin, the title, intro and info line in this card pick up the new color_tx2/color_tx4 values. It should also confirm that a hidden intro or info line causes no error.